Bonus balls misbehave at the field edges. A ball that crosses the left or right wall is only turned around, not put back inside, so it can be drawn past the wall. A ball rising past the top of the field is likewise only turned. A ball heading down onto a solid tile near the floor is checked against the floor first, so the floor can win over the tile it actually hit. Balls should rest inside the walls and ceiling and land on tiles when they hit them. A ball entering from above the field must still fall in. The class should also use the shared Actor names for time, pop start and screen mapping.

Today `move()` first handles horizontal motion. When `free` and `blocked(x, y)` it undoes the step and negates `vx`. Otherwise it tests `vx < 0 ? x - r < LEFT : x + r > RIGHT` and only negates `vx`. Nothing puts `x` back, so after a step the ball can sit partly past `LEFT` or `RIGHT` for a frame, and for longer if it starts or is knocked further out than one step can recover. That ternary also sends a ball with `vx == 0` into the right-wall test, where negating it leaves it at zero. Vertically, the floor test runs before the tile test. A falling ball whose new `y` both meets `FLOOR - r` and overlaps a solid tile snaps to the floor instead of taking `landing(oldY)`. The ceiling branch only reverses `vy`, with a comment saying the ball is deliberately not put back.

I'll change the wall test to an explicit two-sided condition, `vx < 0 && x - r < LEFT || vx > 0 && x + r > RIGHT`. On a hit I clamp `x` to `LEFT + r` or `RIGHT - r` before reversing, so a stationary ball is left alone and a moving one is always back inside. For vertical motion I'll test `free && blocked(x, y)` first, keeping its landing and bounce logic, and only then the floor clamp to `FLOOR - r` with `bounce()`.

The ceiling needs care. Balls can come in from above the field, and clamping them unconditionally would throw them down to `TOP + r` at once. So I clamp only when `oldY - r >= TOP`, meaning the ball was inside the field before this step. A ball already above it is just turned and falls in as before.

The rest is naming. The shared Actor base probably exposes `now`, `stateStart`, `toScreenX`, `toScreenY` and `scale`, matching the names Enemy and Trap use. Bonus still writes `time` and `stateTime` and calls `Script.scaledX`/`scaledY`/`scale`. I'll switch `setDone`, `updateState`, the pop-finished check in the update loop, and `paint` (the clip, sprite position and the `drawAnimated` calls) to those names. The pop timing stays `Game.now - stateStart`, and the arrow icon keeps animating on the ball's own copy of the clock. Whether `Script` still needs these helpers for other callers is worth a look before removing anything there.

A test should pin down several cases:
- A ball moving left that ends a step with `x - r` below `LEFT` comes out with `x == LEFT + r` and positive `vx`, and the mirror case holds on the right.
- A ball with `vx == 0` touching the right edge keeps `vx == 0`.
- A falling ball whose step overlaps a solid tile near the floor lands via `landing(oldY)`, not at `FLOOR - r`.
- A rising ball that starts inside the field and crosses `TOP` ends at `TOP + r` moving down.
- A ball starting above `TOP` moving up keeps its `y` and only has `vy` reversed.
- A popped ball stays alive until its effect animation finishes, measured from the `setDone` time.